The settings observer drives the campaign screen through two calls that the campaign fragment does not offer under those names. One is the "api.005" session-ended step, which should log out with the server's message. The other fills the campaign's reward rows. Until the fragment answers to both, that observer cannot drive the screen.

Campaignv5Fragment already has the behaviour the observer needs. handleLogout takes a context and a message, and the static setupItemList(fragment, list) builds a new RewardAdapter on each call and replaces whatever adapter the list already holds. What is missing is the names. The observer calls showMessage for the "api.005" result and setupRewardList for the reward rows, and neither exists on the fragment. Renaming the existing methods would probably break other callers of setupItemList and handleLogout. So I will add two thin forwarders instead: an instance showMessage that calls handleLogout, and a static setupRewardList that calls setupItemList. This matches how the refund screen is gaining its showResultMessage and startAuthentication wrappers.

The forwarders add no logic of their own. Because of that, setupRewardList keeps setupItemList's behaviour of replacing the adapter on every call. A test should check two things. First, an "api.005" result goes through handleLogout carrying the server's message. Second, setupRewardList leaves the list with one adapter that holds the given rows.